Once the 24-hour blacklist window has passed, the blacklist check still reports the driver or vehicle as blocked. The caller therefore keeps stopping them, even when nothing is left to show. An expired block should be reported as not blocking, so the normal flow can continue.

In the driver branch, when the current time is past the stored time plus 24 hours, the code sets the "black_driver" and "remove_black_driver" prefs. It then delegates to solveVehicleBlackView and returns true if that returns true. If not, it clears the record when both getDriverBlack() and getVehicleBlack() are 0, but it still returns true. The vehicle branch has the same problem: after expiry it sets "black_vehicle" and "remove_black_vehicle" and returns true. The return value probably means "blacklist handled, stop here", so an expired entry blocks exactly like an active one. The nearby comment even claims the vehicle call returns true when nothing is shown.

I keep the early return on a true flag, because an active vehicle block should still stop the flow. I change only the fall-through returns to false and correct the comment to match. The pref writes and the clearBlackRecord condition stay as they are. Callers of these methods still need a look to confirm they read false as "proceed". Tests should cover three cases. An expired driver entry with no vehicle block returns false and clears the record. An expired driver entry with an active vehicle block still returns true. An expired vehicle entry returns false.